Fragments decide whether to keep returning their wrapped context after detach through a catch-all helper class. Each fragment calls it under a different, sometimes contradictory, name, so it is unclear which behaviour applies. Every fragment should ask Hilt's own get-context flag directly and consistently.

In FontSizeFragment, initializeComponentContext builds a LayoutInflaterContext from super.n() the first time it runs, which is unclearly named but evidently the base context. It also stores contextRetained from ActivityHelper.shouldRetainContext. The sibling fragments compute the same field through isGetContextFixDisabled, isContextFixEnabled and checkBaseContext. ActivityHelper also hosts unrelated nullable-serializer helpers. The "Enabled" and "Disabled" names suggest opposite meanings for what should be one Hilt flag, so I can't trust that all of them agree.

I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt directly. That is the real source of the flag, so I won't add yet another alias to ActivityHelper. The value is still computed once, guarded by _context being null, so later attaches reuse it. The other fragments and the serializers, which move to BuiltinSerializersKt.getNullable, need the same swap before ActivityHelper's import can go. A test should check that contextRetained matches the Hilt flag in both of its states.